The reading-plan flow has no test covering the path from a day's passage back to the plan, or the memory verse. We want coverage that opens a passage, zooms it in, steps through the day's passages to the end, and then opens the week's memory verse. Zoom persistence, passage stepping and the memory-verse link are all user-facing, and they could regress silently.

BibleTest already drives the reading plan. It opens the tab, waits for a day such as "Genesis 2", and taps into passages. Nothing yet checks the zoom-in button on a reading, or the next-passage button that walks through a day's passages and returns to F260ReadingFragment after the last one. Nothing checks that the memory verse for the week shows on the plan and opens its text. I want one end-to-end test that follows a real user's path. Splitting it into several tests would repeat the same startup and navigation each time.

The test first waits for MemoryVerseService.reference to hold exactly one entry, so the memory verse is loaded before I assert on it. Then it opens "Genesis 1" and records MainActivity.zoomLevelReading. After tapping zoomInReadingPlan, it checks that "zoomLevelReading" in the painesvillePrefs shared preferences is one higher. That pins persistence, not just the in-memory field. Tapping nextPassageReadingPlan once should show "Text of Genesis 2". Tapping it again, past the last passage, should land back on F260ReadingFragment. That is the edge case I most want pinned. Last, the plan should contain "Memory Verse for Week 1". Tapping "Psalm 119:105" should open F260ReadingDetails showing "Your word is a lamp to my feet". This relies on the existing helpers in AppWideTest, BlogTest, CalendarTest and ConnectMoreTest. No production code needs to change.